The railway ticket route history must not drop a route just because its text is contained in a route already saved. Querying 北京市⇀广州 after 北京市⇀广州市 (the picker's located-city row) should save both routes, so each destination the user picks can be recalled.

The railway ticket test already checks that one query saves "北京市⇀上海" under the railwayTicket key of RailwayTicketActivity. It does not yet cover two routes where one name is a prefix of the other. The picker can offer both the located row "广州市" and the plain "广州" entry. If the history's duplicate check is substring-based (a contains check on the stored comma-joined string, for example), "北京市⇀广州" would count as already present after "北京市⇀广州市" and be skipped. The storage code still needs a look to confirm how duplicates are detected. Whatever the code does, the wanted rule is a match on the whole route entry, not on text inside it.

I am pinning this in the existing test rather than writing a new one, because the activity, the Beijing origin and the Shanghai entry are already set up there. I call locate with Guangzhou coordinates so the located "广州市" row shows up. Then I loop over "广州市" and "广州": open JourneyCityListActivity, wait for the row, click it, go back, and press queryBtn. The stored string must then be exactly "北京市⇀上海,北京市⇀广州市,北京市⇀广州". That checks three things at once: both routes are kept, they are stored in query order, and the earlier entry is still there.